When a map being deserialized already holds a key and the value type is primitive, the existing value is wrongly passed in as the previous value to merge into. This happens because the primitive check does not match the real descriptor kinds. Primitive values should be decoded fresh, and only non-primitive values should be merged.

In MapSerializer's element-reading path, when the key objZ is already in the map, the code chooses between decoding with the previous value (MapsKt.getValue(map, objZ)) or with null. The inline comment says only non-primitive values should be decoded into the previous value. But the test checks whether the value descriptor's kind is an instance of IntConstant. That type is unclear, and the descriptor kinds of primitive serializers probably do not extend it. If so, the negated check is always true, and every duplicate key, primitive values included, gets the old value passed as the merge target.

I'll change the check to PrimitiveKind from kotlinx.serialization.descriptors and import it. All primitive kinds, such as INT and STRING, are subtypes of it, so this matches the comment. Enums, classes, lists and maps are not primitive kinds, so they keep the merge path. Nothing else needs to change. A test should decode input with a repeated key. With primitive values the second value should win cleanly. With object or collection values the readSerializableElement call should still receive the earlier value.